The record screen is hard to read and maintain because many of its names say something other than what they hold. The public field that the tests and the record form read as the record's text is called title2. The field that holds the selected image index is called selectedLine. The last image drawn is kept in pageIndex, and there are locals such as aa, bT, cont, int1 and fixTrRem. I want every name to match its meaning, with no change in behaviour, so that the image, link and footnote stepping logic can be followed and changed safely.

The screen tracks several counters, and their names point the wrong way. selectedLine is never a line number. It is clamped against document.images.length and passed to drawTitle, and the record form uses it to index images when opening the image viewer. pageIndex is the index of the last image drawn on the current page, which the comments already admit. title2 holds the text the screen was built with: it is checked for being blank in paint, and it gets two spaces prepended when the first page mark is "1". A reader who trusts these names will misread the paging-back arithmetic, where the image counter is recounted from the start of the document. So I will rename them to selectedImage, lastImage and recordText, and fix the comments that mention the old names.

The local names are the other half of the problem. aa stands for three unrelated things: the int array returned by parseLineFormat, the accept flag in keyPressed, and the footnote countdown in findFootnoteLine. bTt decides whether the body is drawn, so I will call it drawBody. int1 and int2 are the start and end of a text segment between tags, so segmentStart and segmentEnd. fixTrRem is the rest of the line after the last tag. In the two highlight loops, imageName is the text before the first tag on a continuation line, not an image name at all, so I will call it beforeTag, with tagOffset for the offset.

In findFootnoteLine, the local lineCount shadows the lineCount field that the page loops use. It actually holds the line of the matching footnote, so footnoteLine removes both the shadowing and the confusion. bT and cont become found and goOn. drawTitle copies its parameter into cnTt and footerText into cText for no purpose. I will drop those aliases and use imageIndex and footerText directly. This keeps the same reads and writes, so nothing observable changes.

I am keeping this to renames and alias removal. I will not restructure anything, such as the empty if branches in paint and drawLine, or the one-step pendingBack handshake. The point is to make the current behaviour legible before anyone touches it, and mixing in logic changes would make the refactor impossible to trust. I will check the new names against their scopes. In drawLine, tagOffset sits in a loop while the method-level endIndex is still present, so the names must not collide. segmentEnd must still be compared against endIndex exactly as int2 was.

Two of the renamed fields are public, so the callers have to change along with the screen. The record form's open-image branch must read selectedImage. The record tests, which assert the selected image after pressing -6 and loop until it reaches 1, must use the new name. The tests that check what a record's text starts with must read recordText. Other code in the project may also use these fields, and I still need to search for them.

For testing, no new behaviour needs pinning down. The existing tests carry the weight: stepping from mode 5 to image mode lands on image 0 and then moves on to link 2, forward paging reaches the second image, and the about record's text starts with the guide title. If those still pass with only the field names updated, the renames have kept behaviour the same.